Screens that pair a ViewPager2 with a TabLayout each write their own tab-naming callback for TabLayoutMediator. The callbacks repeat the same title lookup and can drift apart. The adapter should be able to name each tab after its page itself, so every screen labels tabs the same way.

The adapter extends FragmentStateAdapter and already gives titles through getTitle(position), plus getPageTitle(position), which just delegates to it for mediator strategies. Still, every caller has to write a lambda that takes a tab and a position and calls setText with the title. I want to give the adapter a method whose shape matches TabLayoutMediator's TabConfigurationStrategy, that is a TabLayout.Tab and an int position, and call it set. Then screens can pass a method reference such as adapter::set and not write the lambda. I'd rather not have the adapter implement the strategy interface outright. The shape-matching method is lighter and leaves the class hierarchy alone.

This needs the TabLayout import. The call sites that build mediators probably need to switch to the reference. A test should attach the mediator and check that each tab's text equals getTitle for its position, including the last one.